The inspection list adapter logs the inspection list through an import and call whose names (`i.a.a`, `a.b`) are unclear. It should use the project's normal debug logging, like the related inspection screens and adapters, so the log lines are readable and easy to maintain.

Right now the adapter imports `i.a.a` and calls `a.b("Inspection List : " + this.dataList)` while binding a row, just before it reads the inspection at `position`. Nobody can tell what `a.b` is or what level it logs at. The same pattern shows up across the inspection detail activity, the areas activity and the area adapter, so I'm switching all of them to `Timber.d` together. I could import Timber under the alias `a` to touch fewer lines, but that keeps the confusing name, so I'm using the full `Timber` name.

The message text stays the same, and so does the string concatenation in this adapter. The other files keep their `%s` arguments. Whether these lines actually print depends on a Timber tree being planted at startup and on the dependency being present, so both still need checking. Nothing else in the bind logic changes, including the on-demand badge rule. A clean compile plus a quick check that the debug line appears is the main test.